The camera preview ignores its configured preview size, flash mode and focus mode: they are set but never reach the camera. Separately, choosing the best preview size compares mismatched values, so it can pick a size whose aspect ratio is not the closest match. Both should work as intended.

In Kotlin, `parameters` on the camera maps to `getParameters()`/`setParameters()`. Each read returns a fresh copy, so calling `setPreviewSize`, `setFlashMode` and `setFocusMode` on `parameters` changes throwaway objects, and nothing is ever applied. I'll read the parameters once into a local, change that one object, and assign it back to `parameters`. The existing comment warns that the front camera crashes when flash or focus is set. Until now those calls never took effect, so that warning never applied. Once the parameters are actually pushed, I need to check how `mCameraParams` handles the front camera, because `setParameters` may now throw there.

In the optimal-size loop, a candidate is accepted when `absRatio < minDiff`, but `minDiff` is then set to the height difference `abs(it.height - h)`. Later candidates are therefore compared against a pixel count instead of a ratio difference. I'll store `absRatio`, so the loop keeps the size closest in aspect ratio, and the first size wins a tie. Tests should check that the applied parameters carry the chosen size and modes, and that a list of sizes yields the closest-ratio match within `ASPECT_TOLERANCE`.